The house filter bar has two problems. First, if a user opens the price or house-type dropdown before the filter options have loaded from the server, the app crashes. It should open anyway and offer just the "unlimited" choice. Second, when a user picks some house types, confirms, then reopens the popup and confirms a different set, the tag bar keeps the old tags next to the new ones. Confirming should leave only the tags for the types just chosen, so the tag bar matches the filter actually applied.

The filterOptions map stays null until the options request started in the constructor answers. Both popup builders, the price one and the house-type one, call filterOptions.get(...) the first time their view is created, so an early tap dereferences null. The code right after that already copes with a null list: it sizes the adapter data for the missing list and always adds the "unlimited" entry at position 0. The simplest fix is to treat a null map the same as a missing key and let data be null. Loading the options earlier or disabling the buttons would touch more code. I also need to update the field's comment, which currently describes the crash.

There is a catch. priceView and houseTypeView are built only once, so a popup opened before the options arrive keeps only "unlimited" for as long as that view lives. The updated comment should say that a popup built early offers only "unlimited", without promising a refresh. Whether it gets rebuilt when the options arrive is worth checking elsewhere.

For the tags, the house-type confirm handler removes the GROUP_HOUSE_TYPE tags only on the "unlimited or nothing" branch. The other branch adds one tag per selected item on top of whatever is already there. Clearing the group before that loop fixes the duplicates. Tests should cover opening each popup while filterOptions is null (no crash, one "unlimited" row) and confirming two different house-type selections one after the other (only the second set's tags remain). The price group likely needs the same check.